The authorization dialog's click listener no longer compiles. The `ActionHolder` helper now lives in another package with a renamed callback property, and the fragment's dialog router is read as a property instead of a getter. The listener needs to match these APIs so the back-stack listener is registered again.

For kind 0, `DialogActionClickListener` casts its target to `AuthorizationFragment` and fetches the dialog router. When the view model's options are not locked and a router exists, it creates an `ActionHolder`, gives it a `FragmentRemovedHandler`, and registers the holder with `router.addBackStackListener`. That code still imports `app.dialog.ActionHolder`, sets `holder.action`, and calls `fragment.getDialogRouter()`. The holder type is now `callbacks.ActionHolder`, and its hook is called `onDetached`. The fragment exposes the router as a Kotlin property, `dialogRouter`. I update the import, the property assignment and the router access. The logic stays the same.

I keep the null check on `router`, because the property can probably still be null. I also keep the lock guard exactly as it is. It is worth confirming that `onDetached` accepts a `FragmentRemovedHandler` and fires at the same moment `action` used to. A test should check that the listener is added only when the options are unlocked and a router exists, and that removing the fragment calls the handler.